The phone verification screen leaks resources and can act after it is gone. Contact-lookup cursors are never closed. The 30-second timer that enables the call button keeps running after the activity is destroyed and can touch dead views. When verification falls back to SMS, the login-status receiver stays registered. Separately, a failed verification currently gives the user no feedback. The screen should release everything it holds when it is torn down or switches modes, and it should show an error message when verification fails.

Right now onDestroy deletes the contact if this activity created it, calls listenEventsPhoneNone, and cancels contadorVerify. The call-button countdown, though, is started as an anonymous new CountDownTimer(30000, 1000) with no reference held to it. Nothing can cancel it, so its onTick keeps writing getString(R.string.wait) into buttonContador after the activity is destroyed. I'll keep that timer in a field, contadorLlamada, and cancel it in onDestroy next to contadorVerify, guarding both against null because the timer may never have started. The comment there should also say "timers".

Both contact-query helpers open a Cursor cur inside a try and only catch Exception. On both the early-return path and the exception path, the cursor is never closed. A finally block that closes cur when it is non-null covers every exit, including the return from inside the try. For that to compile, cur has to be declared before the try. I need to check that in both methods.

In the timer-finish branch that switches to SMS, the code dismisses the dialog and calls listenEventsPhoneNone but leaves the login-status receiver registered. I'll call unregisterLoginStatusReceiver there as well. That helper must tolerate being called again later from onDestroy, so it should probably check whether the receiver is still registered and swallow IllegalArgumentException. On the web-service side, the missing else branch gets a Toast using verification_code_error. That string resource needs to exist.

Tests should pin down three things. Destroying the activity mid-countdown must stop further button text updates. The lookup helpers must close their cursor on every path. After the SMS fallback, destroying the activity must not throw on a second unregister.